Threads created by different CSS model executors can end up with duplicate or skipped names (CSS-0, CSS-1, …). The static counter is meant to give unique names across all executors, and duplicate names make logs and thread dumps misleading.

The counter `count` is a static int shared by every `CSSModelExecutor`, as its comment says. The thread factory's `newThread` is synchronized, but that locks only the factory instance. Each executor probably has its own factory, so two factories can run `count++` at the same moment. That read-modify-write on a plain static int is not atomic, so two threads can get the same number or a value can be lost. I could lock on the class instead. An `AtomicInteger` with `getAndIncrement` is simpler, needs no lock at all, and lets `newThread` drop `synchronized`. The method has no other shared state, since it only builds a new `ModelThread`. Numbering still starts at zero and goes up by one.

A test should create threads at the same time from several executors, or from several factory instances, on many callers. It should then check that every name is distinct and that the set of numbers has no gaps.